The scan launch action still sends the old `ScanRequest` event when the object type is Text or Qr. The search events were renamed, and `SelectionActionRunner` now sends `SearchEvent` for the same request. This action should send `SearchEvent` too, so the handler gets one consistent event type whichever entry point starts a scan.

Today `ScanLaunchAction` checks the permission state. When it isn't the sheet path, it reads `objectType` from `AppState`. For `ObjectType.Text` or `ObjectType.Qr` it passes `ScanRequest.INSTANCE` to the `Function1` held in `context`. Every other type, null included, goes to `onFallback`. The search events are being consolidated under new names, and `SelectionActionRunner` already sends `SearchEvent.INSTANCE` where it used to send `OpenSearch`. So this caller should send the same singleton rather than a type the receiver may no longer recognise.

I'll only swap the import and the object passed to `invoke`, and reword the comment to match. The Text/Qr condition and the fallback stay as they are, so behaviour only changes in which event goes out. Any remaining references to `ScanRequest` elsewhere, and whatever handler matches on it, still need a look. A test should pin down three cases: Text and Qr each send `SearchEvent.INSTANCE`, and other types or null call `onFallback` without sending anything.